The rate-us submit handler in RatingSubmitListener is hard to read. onClick first copies every field (dialog, onSuccess, storeUrl, fallbackUrl, ratingBar, activity) into a local with the same name. It passes bare numbers where Android has named constants: 0 for the preferences mode and 0 for the toast length. Comments are then needed to explain those numbers. I want this tidied so the intent is visible from the code itself. Behaviour must stay exactly the same: the same thresholds, the same saved preference, the same toast and dismissal, and the same review listener.

Right now onClick copies each field into a local, reads the rating, and branches on it. Above 3.0 it writes the rating under "rate_us"/"RATE_US" with getSharedPreferences mode 0, then attaches a RatingDialogController to the review task. Otherwise it shows R.string.thank_you_message with duration 0 and dismisses the dialog. The locals add nothing because nothing reassigns the fields in between, and the literal zeros need comments ("Mode 0 is the private mode", "Duration 0 is Toast.LENGTH_SHORT") just to be understood.

I'll delete the local copies and use the fields directly. The RatingBar local goes too, so the android.widget.RatingBar import is no longer used and can be dropped. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, and trim the comments that only explained the numbers. The listener is created inline inside addListener instead of through a throwaway variable. The rating > 3.0f comparison stays exactly as it is, so a rating of exactly 3 still takes the thank-you path, and the rating is still saved before any review request is made. I won't restructure the branches, because the aim is readability, not a change in flow.

The same cleanup applies elsewhere, for example MODE_PRIVATE in MainActivity.onBackPressed, and that check must keep reading the same preference key. The part of onClick between the save and the listener probably needs a look, to make sure it uses no locals that this removes. A test should pin three things. A rating of 4 stores RATE_US and registers the controller. A rating of 3 or lower shows the short toast and dismisses without storing. The success runnable stays guarded against a finishing activity.